In the event log grid, the context and user columns of a row come out wrong. For a logon they should show the context description (e.g. "access") and the user's name (e.g. "Amministratore"). Anyone reading the log needs to see who did what and where.

getEventsDataSource builds a CtlGridQueryDataSource that selects l from CmnDACEventLogger ordered by dataEve and pkid descending. It hands the raw entities to the grid. The context description and user name aren't plain fields of the entity, so the grid has nothing readable for those columns. The test expects each row to be a CmnDACEventLoggerWrapper that exposes getDesContesto and getUtente.

I could rewrite the select to join the context and user tables, but that would change the where clause and column descriptors for every caller. Instead I'll register a plugin on the data source's plugin manager, CmnEventLoggerDataSourcePlugin, that wraps each fetched row. The query stays as it is. The plugin class still has to be written, and I need to check that paging and sorting still work on the wrapped rows. The test should fetch the first row of the "aut" events as admin and check "access" and "Amministratore".